The group picture presenter's methods are named like callbacks (deleted, uploaded, submitted), but each one starts a request, and the names don't match what they do. The view's "clear" callback actually refreshes and closes the screen. Names should describe the actions so callers aren't misled.

In `GroupPicturePresenter` the three entry points are mislabeled. `onPictureDeleted` is what the activity calls with a nonzero group id to fetch the group's pictures. `onFormSubmitted` uploads one file path and is chained per selected item. `onPictureUploaded` sends the final `String[]` for the group. On success the presenter calls `view.clearPictures()`, but the activity's implementation posts the refresh flag and finishes. So I'm renaming them to `loadPictures`, `uploadPicture`, `submitPictures` and `showSubmitted`, and leaving the bodies alone. Reordering or reassigning behavior would risk the upload chain that `showPicture` drives.

The `Listener` and `View2` declarations in `WatchFilmPictureContract` have to change in step, along with every call site in `FilmGroupPictureFixActivity`. I'm also aligning the sibling contracts (photo upload, group info, string action) on the same verbs, especially `showSubmitted`. Any other implementers of these interfaces still need a look. A test should pin that the renamed calls reach the same requests and that success still triggers the refresh-and-close path.